Task callbacks in the user list screen are registered through an oddly named interface type from an unclear package, which is cast explicitly onto each lambda. This is hard to read and fragile. Callbacks should be registered in a clear, readable way, consistent with the other screens and adapters.

In UserListActivity, both the first page load and the next-page load call query.a() and then pass a lambda cast to e_2<QuerySnapshot> into a method that is also named a. That cast is the only reason the import of c.d.b.d.h.e_2 exists. Inside each lambda, the callback checks task.e() and reads task.b(). The second load also resets loadingPage. None of that body logic needs to change. I am only changing how the listener is attached, so I'll switch both calls to addOnCompleteListener with a plain lambda and let the compiler infer the type. Then the e_2 import goes away.

The same pattern appears in HomeFragment, the remote-config callers and PostAdapter. There, success and failure listeners become addOnSuccessListener and addOnFailureListener. Those should change together so that no leftover casts or imports point at the old interfaces. Behavior should stay the same, so a check should confirm that the first load still fills the list and sets the paging cursor. It should also confirm that a later page still clears loadingPage whether the task succeeds or fails.